Today the A1 extension data (buttons, user rules, user properties, properties, scripts, global forms, attributes) is read through getters added directly on Flowable's BpmnModel. We want this data held apart from the core model type, and all callers, including the button lookup in FlowBtnServiceImpl, should keep working as before.

In FlowBtnServiceImpl's async doExecute, the button list comes from bpmnModel.getExtA1Buttons(). That list is then filtered to the buttons whose nodeId equals the current task's definition key. The same pattern of calling extension getters on BpmnModel appears in the XML export, CustomServiceTask, the user-property utilities and GetHistoryNextNodeCmd. The extension data is being moved off the model into a com.a1bpm.model holder, which is reached through a static ExtA1Data.of(model). Every call site therefore has to switch over at once, or compilation breaks. I could pass the holder around explicitly, but that would change many signatures. Keeping the model as the key leaves the code shape untouched.

One edge case matters. The filter streams over the returned list directly, so of(...) must never yield a null buttons list for a model without buttons. I still need to check how the holder initialises it. A test should load a model with buttons on two nodes and confirm that only the current node's buttons come back.